The settings screen, like the rest of the app, still depends on the old `oms.mmc.util.LogUtils` helper. The project is moving to `oms.mmc.util.LogUtil`, and it needs to build and behave the same against it. The debug-only token display and the lite/pro switch toast should still appear only in debug builds.

SettingActivity imports `oms.mmc.util.LogUtils` and checks `LogUtils.DEBUG` in two places. The first decides whether the `setting_token` TextView shows the push token from `AlmanacApplication.getToken()` or is hidden with `View.GONE`. The second decides whether the "简专业版切换" toast fires when `openLite` differs from `liteVersionOpen`. Since the logging class is now `LogUtil`, whose debug flag is named `Debug`, this file has to follow. The change is just a rename: swap the import and reference `LogUtil.Debug` at both checks, keeping the branch logic and the `restartRequire` assignment as they are. A wrapper or alias class would only keep the old name alive.

Some files, DyRichengYueLiActivity for example, also import `oms.mmc.liba_login.util.LogUtil`. That clashes on the simple name `LogUtil`, so they will probably need a fully qualified reference, and I still need to look at each one. This file has no such import. The check afterward is that debug builds still show the token line and the toast, and release builds hide both.